Screens use several different in-house event bus wrappers, under different package names and with unclear method names such as `b()`, `f()` and `l()`, alongside the greenrobot EventBus. The base activity registers on one bus while its callers post on another, so the code is hard to read and events can be missed. All event posting, registration and sticky handling in the base activity should use the standard greenrobot EventBus API. Failure events should be read through the shared `failure.BaseFailure` type. Session clearing, login, OTP/email validation and error dialogs must keep working as they do now.

Today the base activity imports `EventBus` and `Subscribe` from a local `eventbus` package and calls it through terse names. `EventBus.b()` gets the instance. `f` posts. `e` checks registration. `k` registers and `n` unregisters. `l` removes a sticky event. Reading `onStart`/`onStop` or the sticky handlers means decoding which letter does what. The same pattern turns up elsewhere under other names: `az.e_2`/`az.k_2` in the payment activity and address search view, and `EventHub`/`EventHandler` in the history screen. Those files are moving to `org.greenrobot.eventbus`, and the base activity is the hub every screen inherits from, so it has to move in step.

The fix is a direct mapping onto the greenrobot API. `getDefault().post` replaces `b().f`. `isRegistered`, `register` and `unregister` replace `e`, `k` and `n`. `removeStickyEvent` replaces `l`. I will keep the call sites where they are rather than adding a helper wrapper around the bus. A wrapper would just bring back another local name for the same thing, and the other screens call greenrobot directly. The guards stay as they are. `onStart` still registers only when `shouldRegisterBus` is set and the activity is not already registered. `onStop` still unregisters only if registered. So the register/unregister balance does not change.

Failure types change too. `BaseFailure` now comes from the `failure` package instead of `app.requests`, as the payment activity also does. Its fields are named differently. `handleRequestError` has to read `failure.throwable` instead of `failure.error`. The connect, timeout and unknown-host checks must still classify the same exception types. The trusted-device handlers for `RetryFailure`, `ImageFailure`, `RequestErrorJ`, `RequestErrorR` and the OTP handler read `extras` where they read `details`. The login error handler used `event.showRetry`, and the new field `recoverable` is probably nullable. So I compare `recoverable == true`: a missing value then means "no retry dialog", the conservative choice. The payment screens also move from `tag` to `request` for identity matching in all but the fingerprint handler. I should check that any matching in this file still uses the right field.

One edge case is the annotation. If `Subscribe` resolved to the old package, greenrobot would probably find no subscriber methods on the activity, and `register` would probably fail or deliver nothing. Every `@Subscribe` here must be the greenrobot one. `ThreadMode` is used with `sticky = true, threadMode = ThreadMode.MAIN`, and its import needs a look to confirm it also comes from greenrobot. Otherwise the annotation argument will not compile. Sticky handlers such as `EmptyHolderD`, `TermsRequiredEvent`, `LoginSuccessEvent`, `ReloadEvent` and `CallFailure1` must remove their event first, as they do now, so it is not delivered again when the activity re-registers.

Elsewhere, every subclass and collaborator that posts these events must post on the greenrobot default bus. If they don't, the base activity's handlers never fire. That covers the session-cleared, social login, refresh and inbox-read requests posted from here. The request handlers that consume them probably live in other files and need checking. Any remaining references to the old `eventbus` package or `app.requests.BaseFailure` should be found and updated, so both buses are not live at once.

A test should pin down several things. After `onStart` with `shouldRegisterBus` true, the activity is registered on `EventBus.getDefault()`, and after `onStop` it is not. Posting a sticky `TermsRequiredEvent` or `LoginSuccessEvent` should leave no sticky event behind once it is handled. `handleRequestError` should still treat a `ConnectException` in `throwable` as a connect failure. A login failure with `recoverable` null should not show the retry dialog, and one with `recoverable` true should.